The GameSdk class, which connects the game to the SFOnline SDK, is hard to read because its local names are confusing. Several methods name their JSON payload `e` or `x`. In those same methods `e1` is the JSONException. The pay method spells the amount "payMount". Some one-use time variables carry misleading names such as `roleLevel`. Anyone reading or editing the login, role, level-up, pay or enter-server callbacks has to work through these names first. I want consistent, descriptive names throughout. The SDK must receive exactly the same data, keys and calls as it does now.

The file's callbacks all follow one pattern: build a JSONObject, put string fields into it inside a try, print the stack trace if a JSONException is thrown, then send the JSON text to the SDK. In the login success handler the object is called `e` and the exception `e1`. createRoleCallback also uses `e`. notifyLevelUpCallback and the enter-server method call it `x`. Having `e` mean a JSON object in one method, next to `e1` as the exception, is the main confusion. I will name every payload `data` and every caught exception `e`, which is the usual Java convention.

Some time locals are worse than short. `level1MTime`, `roleLevel` (which holds seconds since the epoch, not a level) and `roleLevel1MTime` are each assigned from System.currentTimeMillis() / 1000 and read once, right away, for "roleLevelMTime". I will inline those expressions instead of renaming them. The value is computed at the same point, so the output stays the same. The existing comments say both times are seconds since the epoch, and the integer division by 1000 stays as it is. In createRoleCallback the roleCTime and roleLevelMTime values come from two separate currentTimeMillis calls, both before and after. They can differ by a second at a boundary. I am not changing that here.

In pay, `payMount` becomes `payAmount`, and the comment mentioning it changes to match. The value is still 10*price. The description still reads "60金钻" for price 6. The same value still goes to SFOnlineHelper.pay in the same argument position. The overflow note for prices above 214748364 still applies, since the arithmetic does not change.

The keys, the literal values ("0" for balance, "1" for vip, "无帮派" for partyName), the event names "createrole", "levelup" and "enterServer", and the "yijie_rd_ios" tag passed to verifyLogin all stay exactly the same. So does the existing behaviour where a failed put still sends the partial object, and where isLogined is set as soon as verification is requested. The Log.i lines that read roleCTime and roleLevelMTime back out only need the receiver renamed.

Renaming a local from `e` to `data` and then naming the exception `e` is fine in Java. The catch parameter's scope starts after the try block, and nothing else named `e` is in scope at that point. I will still need to check each method for a field or outer variable named `data` that the new local could shadow. The login handler sits inside an anonymous listener, so it needs a quick look for a `data` parameter from the SDK callback. For consistency, the application class's DeleteVoiceFile code gets the same treatment. That means dropping `m` prefixes on locals and constructor parameters and renaming `string` and `arrayOfFiles` to something that says what they hold.

A test should capture the JSON strings passed to SFOnlineHelper.setData and SDKNative.verifyLogin for a fixed role object. It should check that the key sets and values match what the code produces now, with the time fields checked only as seconds-scale numbers. For pay, it should check that price 6 produces amount 60 and description "60金钻". Beyond that, a clean compile and the same logcat output during login, role creation, level-up and server entry are the real confirmation.